On phones that target API 34, an incoming SMS or MMS lands in the inbox and raises a notification, but the popup alert screen never opens. With alert repetition turned on, the two-minute repeat alert never fires either. The app's own manifest receivers should get these internal broadcasts again, so that users see the popup and, when they have asked for it, the repeated alert.

Today SmsReceiverService sends its new-message and cell-broadcast notification intents as ordered broadcasts addressed only by an action, and MmsUtil does the same for MMS. MessagingNotificationAlertService sends the SET_2MIN_ALERT broadcast by action alone, and Message2MinReceiver builds its alarm PendingIntent from a bare START_2MIN_ALERT action. Apps targeting 34 do not get implicit broadcasts in manifest-declared receivers, so none of these reach the app's receivers. The popup and the repeat alarm therefore stay silent, even though the inbox insert and the notification still happen.

I make each broadcast explicit. For the notification broadcasts I set the package rather than a class, because they are ordered broadcasts and more than one receiver in the app may probably handle them, and the package alone is enough to count as explicit. MmsUtil keeps its READ_SMS permission. The two-minute alert intents go to a single known receiver, so I use setClass to Message2MinReceiver for both the arming broadcast and the alarm's PendingIntent. Other implicit internal broadcasts probably still need a look. For tests, the delivered-SMS test should also wait for the next started activity and check that it is MessageNotificationAlertPopup with the app's package. A new test should turn repetition on, start the first alert, check that the arming broadcast and the scheduled alarm both name Message2MinReceiver, fire the alarm, and check that the service starts again with first-alert set to false. It should reset the setting when it finishes.